The belong-country cache has two faults. Invalidating it by a list of country ids leaves stale entries behind. A caller that waits on the lock while another caller loads the value can get nothing back. The same waiting problem affects the app-info and currency lookups. Callers should always receive the cached value, and updates should really evict.

In the list-based invalidation, BelongCountryCacheService calls belongCountryMap.remove(countryId). The map is probably keyed by a composite string, such as a type code followed by the country id, judging by the lock key "sitbs_belongcountry_101000001". So a bare id never matches and nothing is removed. Building the exact key would require the type code, which this method does not have. I'll remove every key that ends with the id instead. This may also evict a longer id that shares those trailing digits. That only costs a reload.

In the lock path of the lookup, the method returns belongCountryId. That is probably a local set only when this caller did the load itself. A caller that waited while another loaded then gets a stale or empty result. Reading belongCountryMap.get(mapkey) after the write-back fixes this. AppAndCountryRefEnum has the same pattern with appInfo and currencyId, so I'll fix it there too. Tests should cover two things. First, a waiting caller gets the value, using a helper that holds the DLock while a second thread blocks. Second, invalidating by list evicts one country and leaves another cached.